In the margin entrust screen, choosing a serial only fills in the needed amount when queryType happens to be the same String instance as the literal "rz" or "rq". When the value is built or parsed at runtime, nothing gets filled. The margin query then also uses the wrong function id. The behaviour should depend on the text of queryType, not on where the string came from.

In MarginSerialSelectListener, the item-selected handler compares marginEntrustView.queryType with "rz" and "rq" using ==. That checks whether the two are the same object, not whether they hold the same text. It only works when queryType is an interned literal. If the value comes from an intent extra, from a parsed packet or from concatenation, both branches are skipped. Then setNeedAmount never runs, and for "rq" the stock code is never filled in either. I'll use "rz".equals(queryType) and "rq".equals(queryType). Putting the literal first also copes with a null queryType, which just matches nothing.

The same mistake is in TradeMarginEntrustView, where the funcId choice relies on queryType=="rq" to switch from 720 to 706. It needs the same fix so the query and the listener agree. A test should pass a queryType built at runtime, for example new String("rq"). It should check that funcId becomes 706 and that the listener sets the needed amount. It should also check that null or any other value keeps 720 and leaves the amount untouched.